The services screen no longer lines up with the rest of the app. It imports the `ContentView` annotation from `com.obdavel.common.base.view.annotation`. Other screens take it from `com.obdavel.common.base.annotation.inject`. Its two grid item-click listeners are typed against unclear names (`com.a.a.a.a.c_2.d` and `com.a.a.a.a.c_2`) instead of the adapter library's real listener API.

The screen should reference the same annotation and click-listener types as its sibling screens, so it builds with them. Tapping a convenience service or a third-party tool must keep behaving exactly as it does today.

Right now `ServicesFragment` wires two grids. The convenience grid uses a `ServiceAdapter`, and the third-party grid uses a `ToolsDataAdapter`. Each gets a listener built as an anonymous `com.a.a.a.a.c_2.d` whose `onItemClick` receives a `com.a.a.a.a.c_2`. It's unclear what those names are meant to be. In the activity that shares this pattern, `TroubleOtherActivity`, the same listener is being written as `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter` parameter. So the fragment should use that type too. `ServiceAdapter` and `ToolsDataAdapter` probably extend `BaseQuickAdapter`, but I still need to confirm that, or `setOnItemClickListener` won't accept the new type. The `ContentView` import has the same kind of drift. `TroubleOtherActivity` and the new `SearchActivity` both take it from `com.obdavel.common.base.annotation.inject`, so the fragment should too.

I'll write the listener type fully qualified inline, the way the sibling activity does, rather than adding imports. That keeps the two files consistent and the edit narrow. The raw `BaseQuickAdapter` parameter type matches that file as well. I'm not introducing generics here.

The bodies of both callbacks should stay as they are. The convenience grid drops a tap when `FastClickUtils.isFastClick()` reports one too soon after the last, and otherwise calls `loadServiceView(convenientServiceList.get(position))`. The third-party grid applies the same guard before reading `thirdPartyServiceList.get(position)`. Tools without a link do nothing and send no analytics event.

A build check is the main test, since this is mostly about types resolving. A behavioural check should confirm that one tap on each grid still reaches its handler, and that a quick second tap is ignored.